Several gameplay and rendering values are written as bare literals scattered across the Mighty Strength client and server code and related screens: the four-tick punch/click throttle, the 20-tick void shatter countdown, the 3.5-block capture reach, and the packed full-bright light value. Client and server must agree on the throttle, and the copies can drift apart. Each value should be defined once and referenced by name, with behaviour unchanged.

In MightyStrengthClient the click handler sends at most one Action packet when `now - lastClick >= 4`. The server seeds `lastPunch` as game time minus `4L`, so the first punch is accepted at once. These two literals express the same rule on opposite sides of the network. If someone edits only one, the client will send packets the server rejects, or the server will accept more than the client sends. I want both sides to read a shared `MightyStrengthRules.PUNCH_INTERVAL`. The comment "At most one Action packet per 4 game ticks" still holds. The void shatter countdown of 20 and the reach of 3.5 with its epsilon-padded square get the same treatment. I keep the `1.0E-6` margin so `reachSqr` stays effectively 12.250001.

The quad light value `0x00F0_00F0` is the same number as the `15728880` used in the shatter renderer and the enchanting book. Minecraft already exposes this as `LightTexture.FULL_BRIGHT`, so I use that constant and don't define my own. I need the import in each file. No behaviour should change. A test would probably assert that `PUNCH_INTERVAL` equals 4, and that a click four ticks after the last one sends exactly one packet while a click three ticks after sends none.